The Street View fragment lifecycle delegate holds its two fields under the single-letter names `a` and `b`. Readers have to trace the constructor to learn which one is the fragment and which one is the panorama delegate. The fields should have descriptive names so the wrapper is readable alongside the rest of the Street View and map helpers. Behaviour must stay exactly the same.

Today PanoramaFragmentLifecycleDelegate keeps the IStreetViewPanoramaFragmentDelegate in `b` and the native Fragment in `a`. Both are null-checked through zzac.zzw in the constructor. getStreetViewPanoramaAsync wraps the callback in a PanoramaReadyRelay and forwards it to `b`, rethrowing a RemoteException as RuntimeRemoteException. The constructor parameters are already called `delegate` and `nativeFragment`, so the natural field names are `delegate` and `fragment`. That also matches the names I'm giving the view-side PanoramaViewLifecycleDelegate and the fragment helpers in the same pass.

This is a pure rename of private fields, so nothing outside the class can be affected. The ordering of the zzw checks and the exception wrapping stay as they are. Other methods further down the class probably reference `a` or `b` and need the same update; I'll check the rest of the file. The existing StreetViewTest path through PanoramaFragmentDelegateHelper should keep showing that queued callbacks are forwarded through this wrapper exactly once.